When the stop-cheque screen is online and the user submits, it shows a "cheque stopped successfully" message straight away. No request reaches the bank, so nothing is actually stopped. Submitting should send a real stop-cheque service request for the selected account, with the cheque number and reason. It should then show the server's result, so the customer gets a request reference.

Today the online branch of the submit handler in StopChequeActivity only calls showAlertDialog. It echoes the typed cheque number in a success message, even when that number is empty. A PostData runnable already exists and builds the request parameters, but this branch never starts it. PostData also sends type_code "0601" and no cheque number or reason. I'll read the selected UserAccountInfo from inputaccountNo into accNoForPost, null-safe in case nothing is selected, and start PostData on a new Thread. That reuses the existing request path rather than building a second one. I'll change type_code to "STPCQ" and add cheque_no and reason, both trimmed. The read loop also needs a try/finally so responseStream closes even if reading throws.

The jobs test currently expects the canned text, with a comment admitting this screen confirms without a request. It should instead expect the reference "SR10010001" to appear. It should also check that the first entry in rahim's serviceRequests has serviceName "Stop Cheque Request", so the test pins down that a real request was recorded.